Analytics calls across the app go through a helper whose class and method names are single letters, like `wu1.s` and `wu1.r`. Nobody can tell which event type a call site reports without opening the helper. Every call site should state plainly what it reports, so tracking code can be reviewed and maintained without guessing.

In the HDR album activity, `onCreate` sends `wu1.s("history")` after `initView()`. The `finish()` override calls `super.finish()` and then `wu1.r("history_back")`. Its doc comment notes this runs on every path that calls finish, including the back button and the 9689 result. The same helper shows up in many other screens, with a different opaque method for each kind of event: screen shows, clicks, editor features, login expiry, avatar product steps, single-item reports and generic dispatches. The cryptic names are the root problem.

I'll give the helper a descriptive name and name each method after what it reports. `s` becomes a camera show report and `r` a camera click report. Event strings, arguments and call order stay exactly the same. In this activity the click still fires after `super.finish()`. Wrapping the old helper in a new one would leave two names for one thing, so I'll update the helper class itself, every import and every call site, and the doc comment here too. A test should check that the same event names reach the same reporting paths as before.